The privacy/agreement screen sets its top bar through opaque calls like `p()` and `u(...)` on QMUITopBarLayout. That makes the intent unreadable and ties the screen to whatever those short names resolve to. The top bar should still show the right title and a back button that closes the screen, but through the library's readable public API.

In `initView`, PrivacyActivity calls `p()` on the QMUITopBarLayout and hangs a click listener on the result that calls `finish()`. Later, the code branches on `type` and calls `u(...)` with "用户协议", "购买须知" or "隐私政策" before loading the matching asset page into the ProgressWebView. From how these calls are used, `p()` acts as "add the left back button" and `u(String)` as "set the title". The names are unclear, and they probably only resolve against a particular build of the library.

I'll use `addLeftBackImageButton()` and `setTitle(...)`, the library's public methods, and leave the behaviour as it is. That means the same listener, the same branches on `type`, and the same asset URLs. The same cleanup is happening in other activities with the same top-bar pattern, such as RecordListActivity and SoundRecordActivity, so this screen should match them. Any other screens still using `p()` or `u(...)` still need a look.

A test should pin down three things. Each `type` value (0, 2, and anything else) gives the expected title and loads the expected asset URL. Tapping the back button finishes the activity.